Every table column has to supply its value, header name and value class under one of several interchangeable method names, and the base class chains these names in rings. Any column that overrides none of them recurses forever at runtime. Columns should have one required way to supply each of these, and the compiler should catch a column that forgets one.

Today TableColumn2 chains getValue, valueAt, getValueAt and getRowValue into a ring, does the same with getName3, getName, getColumnName, getTitle and getColumnTitle, and has getType and getColumnClass call each other. A subclass is meant to override exactly one name per ring. Nothing enforces that, so a column that overrides none of them overflows the stack when the table first asks for a value or header. Subclasses also pick their names at random: ParticipantLimitColumn2 uses getColumnName and getRowValue, and FailedLoginsColumn uses getName and valueAt. I make getValue, getName3 and getType abstract, delete the other names, and rename every override to match.

The ring cannot simply be kept with a default at one end, because then a forgotten override would silently return a default. Abstract methods turn that mistake into a compile error. ParticipantLimitColumn2 calls super.getColumnName() and super.getRowValue(). Those calls now go to AbstractCountColumn's getName3 and getValue, and that class probably needs the same rename. AnsweredQuestionsColumn declared getValue as returning Object, so it has to return Integer to fit TableColumn2<Integer>. Callers elsewhere still need a look, since any code that calls getColumnName, getTitle or valueAt on a column will stop compiling. A test should check that each concrete column returns its header and a row value without recursion, and that ParticipantLimitColumn2 shows "Teilnahmebegrenzung" only when the database has a participant limit.